CommentsDao_Repo no longer lines up with the rest of the repository layer. Its two mirror-backed finders, findByUidAsync and findPrivateCommentsByEntityTypeAndUidAndPersonAndPersonToTest, build RepositoryLoadHelper with named arguments that the other repository code no longer uses. The test finder also declares a nullable list result, while its load helper returns a non-null list. The class should build cleanly against the current helper and behave as it does today: one remote request, then a local read, with no retry on an empty mirror. The test finder should always hand callers a list, empty when nothing matches, never null.

Both finders pass repo, otherMirrorsEnabled, loadId and networkCallback to RepositoryLoadHelper. Newer repository code builds the same helper with uri and loadFn, so these call sites probably fail against the helper's constructor as it stands. I will switch them to repository, autoRetryEmptyMirrorResult, uri and loadFn and keep every value the same. The uri strings stay "CommentsDao/findByUidAsync" and "CommentsDao/findPrivateCommentsByEntityTypeAndUidAndPersonAndPersonToTest", and each lambda still forwards the endpoint and query arguments to its load helper. I pass false to autoRetryEmptyMirrorResult because the comment expects the loop to run once unless the helper still reports another mirror. I still need to check that the flag means the same as the old otherMirrorsEnabled and not something subtly different.

The second issue is nullability. findPrivateCommentsByEntityTypeAndUidAndPersonAndPersonToTestLoadHelper returns List<CommentsWithPerson>, not a nullable list. The DAO contract probably expects a non-null list too, which means the override's nullable return type is wrong. I will make the override return a non-null list. I will also declare _result as a non-null var with no initial value, so the compiler enforces that the local read assigns it before return. That only works if the loop around the helper assigns _result on every path. A do-while style loop does, but one whose body might be skipped does not, so I need to check that loop and restructure it if it fails definite assignment. I will leave the helper's type argument as List<CommentsWithPerson>?, because a non-null lambda result fits it.

Other DAO repos such as LanguageDao_Repo and ContentEntryDao_Repo are moving to constructor injection and the same helper at the same time, so I will check that none of them still uses the old argument names. Tests should pin down that both finders compile and issue exactly one load when there is no retry. They should also show that the test finder returns an empty list, not null, when no comment matches, and that the local read still follows the remote request.